The splash screen schedules a delayed action for 3000 ms after it is created. If the user leaves or the activity is destroyed before then, that action still runs against a dead activity. Once the splash screen is destroyed, the pending delayed action should no longer fire.

Right now onCreate builds a fresh Handler inline and calls postDelayed on it with an anonymous Runnable and a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is finished or destroyed inside those three seconds, the Runnable still runs with context pointing at the gone activity. It probably navigates onward from there, which would then happen after the user has backed out. The anonymous Runnable also holds the activity until the delay ends.

I'll keep one Handler in a field, post the delayed Runnable through it, and override onDestroy. There I call super and then removeCallbacksAndMessages(null) on that handler, which drops everything it has queued. That is simpler than keeping the Runnable in its own field and removing only that one, and it also covers anything else posted later. If the Runnable has already run, the removal does nothing. A test should destroy the activity before 3000 ms, move the main looper past the delay, and check that the Runnable's work never happens.